The executor-decorator type that our injectors, fragments and activities depend on has an unclear one-letter name, and so do its methods (n, k). Code that uses it is hard to read. Every place that refers to it should use the descriptive name ValueHolder, with no change in behaviour.

This injector has two static methods. injectProvider stores a decorator of DocumentsAndStatementsView in RecentFragment.lastDocumentsViewDecorator. injectWaitingContractsProvider stores a decorator of WaitingContractsView in waitingContractsDecorator. Both parameter types name com.elnovex.executordecorator.a. That type now goes by ValueHolder, with setValue and getDecorated replacing n and k. The RecentFragment fields are being retyped to match, so these parameters must follow or the assignments will not compile. I am not adding an alias or a bridge overload that keeps the old name. That would keep the unreadable name alive and leave two spellings of one type.

The assignments and their overwrite-on-repeat semantics stay exactly as they are. Only the types change. The same retyping has to reach several other places: the other injectors, the factory and module methods (unwrapView, createViewDecorator), the activity and fragment fields with their setValue calls in the lifecycle, and the Provider fields in DaggerDocumentsAndStatementsComponent. Any remaining users of the old name elsewhere still need a look. A test should check two things. First, injection hands the fragment the same instance that createViewDecorator produced. Second, onStart attaches the view through setValue(this) and onStop detaches it through setValue(null).